The stroke-buttons binder, which draws the primary (filled green) and secondary (green outline) buttons for a messaging card, is hard to read and maintain. It loads strings, builds padding, attaches test tags and checks for changed callbacks through helpers whose names say nothing about what they do. The rest of the messaging UI is moving onto the standard Jetpack Compose APIs. This binder should read the same way, with clear calls for string resources, padding, test tags and change checks. What it draws and how it behaves must not change: the same text, the same 8 dp spacing, the same test tags and the same click handling.

Right now the binder's invoke path does its work through calls whose names tell me nothing. It resolves each button label with CC.asBinder(resId, composer). It wraps every 8.0f in Dp.INotificationSideChannelStub before handing them to PaddingKt.RemoteActionCompatParcelizer. It appends the test tag by chaining new BG(tagValue) onto the padded modifier, and it asks composer.onTransact(onClick) whether the click lambda changed. From the call sites I can tell what each one does: load a string resource, pad a modifier, add a test-tag element, and run a composer change check. The names themselves are unclear, so anyone reading the file has to guess.

The sibling composables in this package, such as CheckoutSection and the others, are switching their imports to androidx.compose. Their signatures now use Composer and Modifier where they used fO and nz. This binder should match so the package reads consistently. That means StringResources_androidKt.stringResource(id, composer, 0) for both labels, TestTagElement for the tags, and composer.changed(this.onClick) for the lambda checks.

For padding I call ComposeJava.PaddingKt_padding_qDBjuR0$default rather than a bare Compose import. The padding overload takes Dp, and from Java that surfaces as a mangled default-argument bridge. A helper with the mangled name written out keeps the call site honest about which overload it reaches. I still need to check that this helper exists and resolves from this file. Since Dp is a value class over a float, I think the wrapper around each 8.0f does nothing, so I pass plain floats. I keep top and top2 as locals so the order of arguments stays obvious.

Some details have to survive exactly. Each padding call still passes 8 for start, top and end, 0.0f for the fourth value, and a default mask of 8. The result is that the bottom padding comes from its default, just as it does now. The group-skip condition on (changed & 17) != 16 stays as it is. So does the non-short-circuit | that combines the onClick check with the content check, which means both composer slots are always consumed. If either were short-circuited, the slot table would shift between recompositions. The content check still goes through composer.RemoteActionCompatParcelizer(content). I leave it alone for now and will probably rename it in a later pass once I know what it maps to. The Intrinsics null checks on the modifier and tag stay in front of the tag append. The stringResource call needs its trailing 0 so the argument order matches the real signature.

The imports for BG and CC go away, and the Compose imports for TestTagElement and StringResources_androidKt come in. Before removing BG or CC outright, I should search for any other callers that still use them. The other binders and sections are changing their own imports at the same time, so they shouldn't block this file.

A Compose UI test should pin down the visible behaviour. It should find nodes by the values of DeliveryMessagingStyles.primaryButtonTag() and secondaryButtonTag() and check that the labels match the content's primaryButtonText and secondaryButtonText resources. It should confirm 8 dp padding at the start, top and end with nothing at the bottom. Clicking each button should call onClick with the action built from the content. A recomposition test should swap in a new onClick and check that the next click reaches it, which exercises the composer.changed check.